The `dynamicMethod` dispatch in `ConnectionProto$Leg$Transit` switches on `method.ordinal()` with bare case numbers 0 to 7. A reader cannot tell which operation a case handles without checking the enum's declaration order. The dispatch also silently goes wrong if that order ever changes. I want each case tied to its named `GeneratedMessageLite$MethodToInvoke` operation, with the same behaviour as today. Sibling message classes with the same switch should be brought into line too.

Today `dynamicMethod` calls `method.ordinal()` and branches on integer labels. Case 0 returns `DEFAULT_INSTANCE`. Case 1 merges another `Transit` through a visitor. Case 2 parses from a `CodedInputStream`. Case 3 makes `stopIds_`, `routeIds_` and `rides_` immutable and returns null. Cases 4 and 5 return a new message and a new builder. Case 6 breaks. Case 7 lazily builds `PARSER` under double-checked locking. The numbers are the only link to what each case means, and any reordering of the enum would send calls to the wrong branch with no compile error. I will switch on the enum itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. This assumes 0 through 7 currently line up with those constants in declaration order, which I should confirm against the enum before relying on it.

Adding int constants for the ordinals would still depend on declaration order; enum labels make the compiler resolve the mapping. The case bodies stay as they are. A null `method` throws in either form. The leading comment still speaks of ordinals and may need rewording. The same rewrite applies to `TimeOfDay`, the `FlightSearchEnums` classes, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and probably other generated messages. A test should call `dynamicMethod` with each constant and check the results. `NEW_BUILDER` should yield a builder, `MAKE_IMMUTABLE` should return null and freeze the three lists, and repeated `GET_PARSER` calls should return the same parser.